Several UI tests read the texts shown by a ComposeView, and each one does it with its own copy of the same recursive semantics walk and the same cast to the view root. Test authors want one shared way to ask "what texts does this compose view show?" so the tests stay short and don't drift apart.

In FilterSheetTest, the check that the "Yes" chip appears defines a local SemanticsNode.texts() extension. It then casts chips.getChildAt(0) to ViewRootForTest and walks its unmergedRootSemanticsNode. CopilotTest repeats that extension twice inside its test bodies, along with the same cast chain. Each of these files pulls in ViewRootForTest, SemanticsNode and SemanticsProperties imports. The walk concatenates a node's SemanticsProperties.Text entries with those of its children, recursively. It reads unmerged semantics so that chip texts nested inside clickable parents still count.

I'm putting a composeTexts(view: ComposeView) helper on ScreenTest, beside views(). ListScreenTest presumably extends ScreenTest, so FilterSheetTest can reach it. The recursive extension becomes private there, so tests don't grow another public SemanticsNode extension. Taking a ComposeView, not any View, keeps the child-0 cast honest. Call sites keep their own filtering: CopilotTest keeps its visible-rect filter, and FilterSheetTest still calls draw(Canvas()) before reading. Behaviour should not change, so the existing assertions still passing is the test. Afterwards the stale compose imports in the test files go.